The schedule-tasks screen for editing product prices and taxes has several problems. The view model is not registered for injection, so the screen cannot obtain it the normal way. When the user saves, the exemption-code error from an earlier attempt stays on screen, unlike the other field errors. The percentage option is allowed or blocked the wrong way round when the chosen fields include a VAT change. Rapid state updates from different threads can also overwrite one another. All four should behave correctly so the form is usable and its validation can be trusted.

`ScheduleTasksViewModel` has an `@Inject` constructor that takes a `SavedStateHandle` and an `@ApplicationContext` context. It is missing the `@HiltViewModel` annotation, though, so Hilt will not provide it through the usual view-model lookup. I add the annotation and its import. The screen probably already requests it with the standard Hilt helper, but I still need to check that. `updateState` reads the state from `savedStateHandle`, applies the updater and writes the result back. If two callers, such as a coroutine fetching exemptions and a UI event, run this at the same time, one update can be lost. Marking it `@Synchronized` makes the read-modify-write atomic, and it keeps the promise in its comment that successive error updates accumulate.

In the block that clears errors before validation, `valueError`, `dateError`, `timeError` and `selectProductsError` are reset, but `codigoIsencaoError` is not. A stale exemption error therefore survives a corrected resubmission. I reset it alongside the others.

In the field-selection handler, `allowPercentage` is currently `!(!changesIVA || manyPrices)`, which is true only when IVA changes. That contradicts `isPercentage`, which can be true only when `!changesIVA`. The intended rule is to allow a percentage only when IVA is not being changed and there are not many prices, so the expression becomes `!(changesIVA || manyPrices)`. Tests should cover three cases: percentage allowed with no IVA change and a single price, blocked when IVA is in the fields, and blocked with many prices. They should also check that `codigoIsencaoError` is null after a save attempt that starts validation again.